When no profiles exist, choosing a new suite name in the shared bean dialog fails. An empty profile list should not block creating a suite: the new name should be accepted, and the selection should simply carry no profile.

At the moment, when a new suite is chosen, SharedBeanDialog sets selectedFileName to null and fills selectedProfile by calling toString() on profileCombo.getSelectedItem(). If the combo is empty, getSelectedItem() returns null, so a new name typed with no profiles available throws a NullPointerException before selectedProfile is stored. The fix is to cast the selected item to String instead of calling toString(). A null item then becomes a null profile, which is the honest result, and I avoid inventing a sentinel or an empty string that callers might mistake for a real profile. This probably assumes the combo only ever holds Strings, which is worth checking. Callers that read selectedProfile may also need a look to confirm they accept null.

The existing test already builds the dialog with an empty profileCombo and only cancels it. I am extending it so that, on the EDT, it types "Forum" into newNameField, asserts that validateSelection() returns true, asserts that selectedProfile is null, and then cancels. Cancelling should still make showModal return -1.